The data-binding implementation classes type their `bindingComponent` constructor parameter as `androidx.databinding.e`. This is an unclear, non-descriptive name, and it does not match the binding component type the data-binding API names. Every generated `*BindingImpl` constructor should accept a properly typed `DataBindingComponent`, so the classes read clearly and stay consistent with each other.

In `MainFaqingTypeNewBindingImpl`, the file imports `androidx.databinding.e`. Both the public constructor and the private three-argument constructor take `e bindingComponent`. The public one forwards the component to `mapBindings` with 11 views and then to the private one. The private one passes the component to the superclass with a local field count of 1. The other binding impls in the project, such as `ActivityPraiseBindingImpl`, `MailListItemBindingImpl` and `MainWebViewTypeBindingImpl`, spell the same type out fully as `androidx.databinding.e`. So this is one systematic naming problem and not a local one.

I will replace the import with `androidx.databinding.DataBindingComponent` and retype both constructors. Everything else stays untouched: the view count passed to `mapBindings`, the field count, and the forwarding. Every impl has to change together, because callers and the `MainFaqingTypeNewBinding` superclass constructor probably expect the same type. Those callers and the superclass still need a look, and so does any other remaining reference to `e`. A compile of the whole module is the real check. Beyond that, a test that inflates this layout with a null component would confirm the binding still builds.